The red-envelope banner does not build against the updated interfaces it depends on. The shared per-item extra-data map, keyed by rp_id, can hold null keys and null values, so clicking an item whose extra data is missing stores a null entry. The banner should keep only real entries and still compile and show the records.

Right now `extDataMap` is a `HashMap<Long?, FamilyRedEnvBannerExtData?>`. The `onItemClick` override takes nullable data and writes it straight into the map, so a click can store null under an rp_id. The adapter is handed `data?.rp_records` exactly as it is. The banner action interface and the adapter constructor probably now expect non-null map types and a mutable list, so this file no longer matches them. I will make the map `HashMap<Long, FamilyRedEnvBannerExtData>` and make the override's data parameter non-null. In `RedEnvItemView`, `setExtData` skips the callback when `itemExtDataMap` is null. That way a missing value never reaches the map, and nobody needs null checks when reading it back.

For the records I pass `rp_records?.toMutableList()`. It makes a copy, so anything the adapter does to the list stays out of `envInfo`, and a null list still passes through as null. The doc comment still says a null value can sit under a present key, which is no longer true, so it needs a look. A test should check that a click with missing extra data adds no entry, and that null `rp_records` still builds an adapter.